The band-binding QR screen has an album option in its title bar. It lets the user pick a picture and decodes it as a second way to read the band's code. Bands carry the code on themselves or on their box, so the camera is the way people bind. The album path is extra surface to keep working, and it is hard to test. The screen should read codes from the camera preview only and show no album entry in the title bar. Everything after a code is read must stay as it is: the address parsing, connecting the band, closing on bind, and rescanning after the timeout.

Today QRCodeActivity reads a code in two ways. The DecoratedBarcodeView scans camera frames and hands each result to barcodeResult. Separately, initView makes the tvRight title text visible with the qr_album label, and a tap starts an ACTION_GET_CONTENT pick for images under REQUEST_ALBUM. onActivityResult opens the chosen stream, decodes a Bitmap, and runs it through the static decode helpers. Those build an RGBLuminanceSource, restrict the hints to QR_CODE with TRY_HARDER, and try the normal and inverted luminance. The result goes to onCodeRead, or the screen shows qr_not_found. Both paths end in the same onCodeRead.

The album path is a second decoder next to the one the scanner view already runs with its DefaultDecoderFactory. That means two sets of hints and two behaviours to keep in step for a feature that real users of a band-on-wrist code barely need. It also drags its test into native graphics mode, because the picture has to be rendered and decoded from real pixels. I want one entry point, the scanner callback, and nothing else.

I could keep the album button and only simplify decode, but that leaves the picker, the stream handling and the test burden in place. Instead I drop the feature whole. That covers the REQUEST_ALBUM constant, the albumText widget binding and its setup in initView, the tvRight branch in onClick, onActivityResult, and both static decode overloads. It also covers the imports only they used: Bitmap, BitmapFactory, InputStream, the zxing reader classes, EnumMap and Map. Collections, BarcodeFormat and Intent stay imported, since the decoder factory setup and the rest of the class probably still use them. The class comment should stop mentioning the album and keep describing the camera scan, the 1048597 connect and the 1048599 bound report with the 20 s rescan.

There are edge cases around what is left behind. With no code setting tvRight visible, its visibility falls back to whatever the layout or base activity gives it. I still need a look that it is hidden by default, so an empty, inert title action does not appear. The strings qr_album and probably qr_not_found may become unused; I should check for other users before deleting them. The decode helpers are public static, so I have to search for any other caller, such as a camera frame path elsewhere, before removing them. The removed onActivityResult called super for every request before its own handling, so dropping the override changes nothing for the base class.

In DeviceTabTest, the qrPicture helper and the album-driving scanPicture go away, along with the GraphicsMode annotation and the QRCodeWriter, Color and Uri imports. A scan helper replaces them. It opens the screen and calls barcodeResult with a BarcodeResult wrapping a zxing Result of the text as QR_CODE, the same way a camera frame would arrive.

That test should pin down that a code holding a band's address binds that band through the scanner callback alone. I also want to keep whatever existing tests say about refused codes and the timeout. Since onCodeRead is unchanged, those should pass as they stand, but I will rerun them rather than assume.